The shared text helper ComposeHelpers.BasicStyledText is being reworked to take one more int argument, and its callers have to match. In the member list, the empty-state message must still render with the same padding, colour and defaults as before. Otherwise the screen breaks or lays out the message wrongly.

When the list is empty, MemberListContent draws emptyText. It calls BasicStyledText with the padded modifier, the colour from a88.a(composerImpl).d and nulls and zeros for the rest. Then come the composer, a changed-flags value of 0 and a default mask of 1016. I'm adding an int slot to the helper, placed right after that changed-flags value. It is probably a second changed-flags word for a helper this wide. Since arguments are passed by position, every call that keeps the old shape would shift its default mask into the wrong slot. That would either fail to compile or, worse, read 1016 as flags.

I'm not adding an overload that keeps the old shape, because that would hide call sites that were never updated. Instead I pass 0 in the new slot here and at every other call site, including LambdaContent, ComposableContent and ContentLambda2. Zero adds no change information. Every existing argument and mask stays the same, so behaviour should not move. The other call sites in the project still need to be checked. A test should show the empty-state text still renders with its padding and colour.